The view binding classes, such as ActivityYeepayOpenBinding, refer to layouts and views by raw integer IDs. This makes it hard to tell which layout or view a binding uses, and a small change in resource IDs can leave them pointing at the wrong thing without anyone noticing. Each binding should name its layout and child views symbolically so it stays readable and stays in step with the resources.

Right now ActivityYeepayOpenBinding.inflate passes the literal 2131493372 to the inflater. bind looks up its two TextViews with 2131301013 and 2131301014, and keeps each number in a local (id, id2) before the lookup. The numbers mean nothing when read, and if the resource table is regenerated they can quietly point at other resources. I want to swap them for the generated R constants. The layout becomes R.layout.activity_yeepay_open, and the views become R.id.tv_ep_open_to_company and R.id.tv_ep_open_to_small. That means importing com.ixneFen.zbgj.R. I'm matching names to numbers from the field names, tvEpOpenToCompany and tvEpOpenToSmall, and the layout name should still be checked against the resources.

Behaviour should not change. The lookup order is the same, the null checks still gate construction, the root is still cast to LinearLayout, and the id locals are kept so the code after the lookups keeps the same structure. The sibling bindings need the same treatment: ActivityPaOpenBinding, ActivityPaOpenCompanyAddBinding, ActivityYeepayCashOutBinding and probably others. btn_submit is shared across layouts, so it must map to one constant everywhere. A test should inflate each layout through its binding and check that every field is non-null. It should also confirm that removing a view still makes bind fail.